On a Wi-Fi only device, such as a tablet with no mobile radio, the app crashes when it checks for an internet connection, because the check assumes info for both mobile and Wi-Fi exists. Downloading a missing model should work on such devices. Separately, once a model download has finished and been unzipped, a later download completing should not unzip it again.

Right now isInternetConnection calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState on each result directly. On a device without mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi-Fi. I keep the same two lookups but hold each result in a local and null-check it before comparing its state against CONNECTED. Either network being connected is still enough. A null Wi-Fi entry is handled the same way. I leave a short comment saying why null happens.

The download receiver has a related problem. Its onReceive is registered for completion and also for notification clicks, and it unzips whenever the action is ACTION_DOWNLOAD_COMPLETE. Nothing removes it afterwards, so any later DownloadManager completion re-runs unZip on this model's file and probably runs whatever follows. My fix is to call unregisterReceiver(this) as soon as the completion action arrives. That drops both registrations at once, and notification clicks no longer matter after that. I should check that nothing else unregisters the same receiver later, for example in onDestroy, because a second unregister throws. The test should null out mobile info and give a connected Wi-Fi info, then run the download flow. It should then send one more completion broadcast and assert that no further activity gets started.